The view-binding classes for screens such as the product-detail operation-button row depend on `t2.a_2` and `t2.b_2`. Those names are unclear and say nothing about what they do. The binding's interface and the child-view lookup helper should instead be the standard AndroidX view-binding ones, so the classes read like ordinary bindings and work with the rest of the AndroidX tooling. Behaviour must stay exactly the same: `bind` either fills every field or throws with the name of the missing view, and the casts to `LuBanButton` and `LinearLayout` stay as they are.

Right now `IncludeBuyerProductDetailOperationBtnLayoutBinding` implements `a_2`. Inside a labelled `missingId` block it looks up each child with `b_2.a(rootView, id)`. The lookups cover the four after-sale and order-detail buttons plus `tv_confirm_receive`, `tv_go2_pay` and `tv_remind`. Each result is cast to `LuBanButton`, and a null result makes the code break out of the block so the missing id gets reported. `llOperateButton` is just the root cast to `LinearLayout`, with no lookup. Judging from the call sites, `a_2` plays the role of the ViewBinding contract and `b_2.a` plays the role of a find-child-by-id helper. Their names don't show that, which is what makes these classes hard to read and maintain.

My plan is to swap the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, make the class implement `ViewBinding`, and replace every `b_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the surrounding structure as it is: the id assignments, the casts, the null checks and the `missingId` label. That way nothing changes except which helper does the lookup. Rewriting `bind` to call `findViewById` directly would also work, but it would make these classes diverge from the shape every other binding uses. I'd rather change only the dependency.

For the two to be interchangeable, `b_2.a` has to return null on a miss rather than throw, and `a_2` has to require only `getRoot()`. The null checks in the existing code suggest the null behaviour, but I still need to look at `b_2.a` to confirm it matches. I also need to check that `getRoot()` is the only method the class implements for `a_2`, so the new interface is fully satisfied. The cast edge case stays as it is: if the view under an id is not a `LuBanButton`, the cast still throws `ClassCastException` before the null check is reached.

This isn't a change to one file. The sibling bindings get the same edit, including `ActivityBatchHandleShangpaiBinding`, `ItemRecyclerAflSupplyBinding` and `OrderDetailGoodsActivityBinding`. In the last one the divider field is a plain `View`, so its lookup has no cast. The buyer and optpublic modules both need the AndroidX viewbinding library on their classpath, which I should check in the build files. Once every binding has switched, I'll look for any remaining references to `t2.a_2` or `t2.b_2`. Callers that store bindings typed as `a_2` would break, and the `t2` classes may be removable afterwards.

To test this, inflate the layout and call `bind` on it. The test should confirm that all seven button fields and `llOperateButton` are non-null, and that `getRoot()` returns the `LinearLayout`. A second case should remove one id, for example `tv_remind`, and check that `bind` throws `NullPointerException` with a message naming that id. That pins down that the missing-view reporting still works through the new helper.